The build methods of our generated builders, HourlyHireInfo's among them, use placeholder local names like bool, str, str2, list and list2. Reading which field ends up in which constructor argument is harder than it should be. The locals should be named after the fields they hold. Behavior must not change: the same null checks, messages, list copying and constructor arguments.

Today HourlyHireInfo$Builder.build() reads isHourlyHire into a local called bool and throws "isHourlyHire is null!" when it is null. It reads headerTitle and headerSubTitle into str and str2, and it reads additionalDetailItems and legalItems into list and list2. Each list is copied with ImmutableList.copyOf only when it is non-null, and a null list stays null. The constructor call then passes booleanValue, str, str2, url, detailItems, the copied list2, null, 64 and null. With generic names like these it is easy to swap the two header strings or the two lists without noticing. The code already shows the convention I want in places: url, detailItems and booleanValue already describe what they hold.

I'll rename each local to the field it caches: isHourlyHire, headerTitle, headerSubTitle, additionalDetailItems and legalItems. I'll keep the pattern of reading each field into a local. I won't inline the fields, because that would change the code's shape beyond a rename. The argument order, the null check message, the trailing null, 64, null arguments and the null-stays-null list handling all stay the same. Other builders such as SubsUsageCard, Histogram, IssueCard, UpfrontFare and PickupBlockedByBGCData need the same rename so the style stays consistent, and the same goes for setter parameters like those in GetTicketStationsResponse$Builder. Behavior should not move. A test should still check three things: a null isHourlyHire throws, null lists come back as null rather than empty, and each header string reaches its matching property.